When an async JS call reports success but returns no output JSON, ExecuteAsyncWithErrorSnackbar only logs the failure. The callback never fires and no error snackbar appears, so the caller waits forever. These failures should reach the normal async error handling like other errors do.

Today the success branch of ExecuteAsyncWithErrorSnackbar force-unwraps outModelJson inside a try. If the JS side reports success with no output, the unwrap throws. The catch only writes "ExecuteAsync of fn: $funName err: $ex" to the log. The callback is never invoked, and the comment admits as much. The UI then gets no result and no error. The same applies to any other exception raised while building the AsyncResponse or invoking the callback.

I'll leave the log line alone and route the exception through jsVM.handleAsyncException, tagged "executeAsync-1". I'll pass it funName, inModel.toString(), the possibly-null outModelJson, the exception and the callback, so that shared path can show the snackbar and notify the caller. I'd rather do that than special-case the null by hand. I still need to check that handleAsyncException accepts a null outModelJson, and whether it would invoke the callback a second time if the exception came from inside the callback itself. I'll also reword the comment.

A test should feed a success with a null output and check that the error path is reached.